The main carnival class exposes its shared state and helpers under names that say nothing about their purpose: the coin total, the tier, the item counters, the "modal dialog open" flag, the coin-removal helper, the show-help-once helper, the score submission and the prize pick. The map screen, the booth games and the tests all read and write these directly, so every call site is hard to follow and easy to get wrong. I want them to have descriptive names that are consistent everywhere they are used. Game behaviour and the save data must stay exactly as they are.

The class keeps its key state in public statics with opaque names. b_6 holds the coin count, the total saved first in the record and reset to 25 on a new game. d_6 is the tier, raised at 100, 250 and 500 coins. b_7 is the five-entry item counter array that MapScreen indexes in parallel with its item name ids. b_4 is true while the modal dialog is open, and it gates input, sound and the booth games. The methods are just as opaque: a_7 removes coins without going below zero, a_8 shows a help dialog only once and returns whether the dialog is open, b(int, int) submits the scores, a_9() reports that every prize slot is claimed, and a(int, long) records and returns a prize pick. The Javadoc comments already describe all of this except b_7, so the names are the only thing missing.

I am renaming them to points, difficulty, itemCounts, pending, deduct, tryAction, submitScores, hasExtra and recordPick. Comments that refer to the old names, such as the one on bitForScreen, the sprite loader's note and the roll comment, need the same update. Otherwise the docs would point to names that no longer exist. The other approach would be to keep the fields and add descriptive accessors, but the other classes do arithmetic right on the fields, for example MapScreen's += on the coin total and its decrement of an item counter. A plain rename keeps those sites simple and adds no indirection.

Two renames also clear up overloads. a(int, long) shares the name a with the counter-drawing a(g, coins, slot), and a_9() shares its name with the boolean field a_9 that the booth setup tests. recordPick and hasExtra end that ambiguity. The recordPick calls in the slot and ring-toss result handling lose their explicit (long) casts, because an int slot widens to long on its own. The -1L "random slot" call keeps its long literal, so no call changes meaning. Not every similar name is mine to change: screens[19].b_4 and c_4 belong to the dialog object, and c_4 here is a separate saved-dialog flag, so those stay as they are.

The callers in other classes must move in step. MapScreen's point and item events and its price-by-tier logic, the booth classes l and k (tryAction calls, the pending check, the coin checks, deduct(playCost()), tier() and the gauge speed), and probably other booths all touch these members. Any callers of a_9() and of the two-int b also still need a look, since a missed one would either fail to compile or, in the case of a, silently pick another overload.

Edge cases are few, because nothing changes in logic. The save still writes the coin count, then the tier, unlockMask and unlocks in the same order, so old records load unchanged. The clamp at zero in deduct and the tier ordering, with tier 3 checked first, are untouched. The one place a rename can break quietly is reflection. The tests call Game.set and Game.get with field names as strings, such as "b_6". Those strings must become "points", or the test helpers will fail at run time rather than at compile time.

The existing map tests should pin this down. Setting the coin count by name and reading it back after an event (50 + 2 + 5) shows that the reflective lookup finds the renamed field. The waits on the dialog flag being false, and the check that a prize-collection help shows only once, show that pending and tryAction still behave as b_4 and a_8 did.